The conversation scope does not line up with what its parent provides. It asks its parent for values under placeholder names such as routerDependency, interactorDependency, presenterSecondaryDependency and parentViewGroup. These names do not say what the values are, and some match the header's dependencies instead of the conversation's own. The dependency contract is moving to plain, descriptive accessor names. The scope should ask for each value by that contract's names so the pieces compile together. The host built around the interactor should use the conversation's callbacks listener type.

Right now ConversationScopeImpl builds its router, interactor and presenter, and fills several getters, by calling accessors on parent. Most of those accessor names are placeholders: routerDependency, interactorDependency, interactorSecondaryDependency, interactorTertiaryDependency, presenterDependency and presenterSecondaryDependency. From the name alone I cannot tell which is the repository, the navigator or the window. Three others, parentViewGroup, cachedExperiments and conversationCustomization, are the names ConversationHeaderDependencies uses, not the conversation's own contract. The scope imports ConversationDependencies, so parent is probably that interface. It is being renamed from getX style to plain names such as parentView, window, viewScopeProvider, chatRepository, experimentClient, customization, conversationNavigator, baseInteractor and zeroStateFactory. Once that rename lands, none of the scope's current calls resolve.

So the fix is to map each call to the accessor whose type fits the parameter slot. The router's last argument is the base interactor, so it takes baseInteractor. The interactor's three parent-supplied arguments, in order, are the ChatRepository, the ConversationNavigator and the Optional<ViewScopeProvider>, so they take chatRepository, conversationNavigator and viewScopeProvider. The presenter takes zeroStateFactory and window. getContainer takes parentView, getFeatureFlags takes experimentClient, and getCustomization takes customization. I match by declared type, not by argument position. Interactor and presenter each take more than one dependency from the parent, and the old names give no hint about which is which. A swap between two values of different types would fail to compile, but I still want each to be right on purpose. I considered keeping the generic names on the interface and adding aliases. That would leave two names for the same value, and the header interface would still look like the conversation one. One set of descriptive names is cleaner.

The presenterHost slot currently builds a ConversationPresenterHost around the interactor. It should build a ConversationCallbacksListener from the same non-null interactor. That class takes the interactor the same way. I still need to check the declared type of the presenterHost field and its public accessor. If they name the old type, they must change with it. Anything else in the project that refers to the old class also needs a look.

Beyond this file, every implementer of ConversationDependencies has to rename its overrides. So does every caller that still uses getX names on the header dependencies. Other scope implementations are being renamed in the same sweep. The getter for getDependencies and any other parent calls further down this file need checking against the new names too. The lazy double-checked initialization, the order in which the presenter is built before the interactor, and the comments about that order stay as they are.

A test should mock the parent interface with a distinct instance for each accessor. It should build the scope and check that the router, interactor and presenter receive those exact instances. In particular, the window reaches the presenter, the optional view scope provider reaches the interactor, and getContainer returns the parent view. That pins the mapping so a later reordering cannot quietly swap two dependencies.